When a driver logs in, the app falls back to "Light van" as the default car type for route searches started from a scheduled job. The fleet's default should be the 2t truck, and that default truck's routes also need to be on the device as GeoJSON before the driver goes to the route screen, so route display does not stall or fail. Make the 2t truck the default car type, and make sure its routes can be fetched and stored locally as GeoJSON line geometry.

Right now, opening a job from the schedule builds a RouteSearchValue whose car type name is "Light van". The existing test in CyvaRexJobTest pins that name, so the default probably sits in whatever decides the current car type, likely RalsaVanUtils or the app data store. I want the default to be the 2t truck. Judging by the directory the new test checks, its car type id is "2", but I still need to confirm that against the car type definitions. That existing assertion then has to expect "2t truck".

The second half is the download. RalsaVanLoadingDialog.showIfAbsent takes the fragment manager, the current car routes and two flags, and returns whether it showed. The routes have to end up as GeoJSON files under the car type directory, with names from getGeoJsonFileName. I need to check that getCarTypeDirPath and getCurrentCarRoutes follow the new default rather than a hardcoded light van id. I also need to check that the written file contains LineString geometry and not some other format. I'd rather reuse the existing loading dialog path than add a separate downloader, because that dialog already handles the "only if absent" case.

The new test logs in, starts ScheduleActivity, and asserts that showIfAbsent returns true with flags false and true. It then waits for route "701" under car type "2" to exist and checks that the file text contains "LineString". The download is asynchronous, so the test has to poll with Driver.waitFor rather than read the file straight away. It also depends on fixture data for route 701, which I need to confirm exists.